The restart block in this composable builds a SwitchableLambda, but the double-tap callbacks onDoubleTapLeft and onDoubleTapRight are passed with a looser type than that constructor overload accepts, so the file probably fails to compile. The module should build again without any change in behaviour.

At the end of the composable, when composerImpl.Y() returns a non-null scope, the code assigns scope.d a new SwitchableLambda built from the UI flags, the gesture callbacks, the indicators, playerUi and changed. The double-tap handlers reach that call typed more broadly than the constructor's matching parameters, which are probably functions.ClickHandler. Overload resolution then fails, or picks the wrong constructor. Other files in the same build show the same kind of mismatch, such as the Composer argument to VideoQualityComponents.header and the event passed to SwitchLambda. This is a typing problem, not a logic one.

I'll cast both arguments to functions.ClickHandler at the call site. That keeps the composable's public parameter types unchanged and avoids touching callers. Widening the SwitchableLambda constructor would instead affect every other place it is used. The cast only holds if the values really are ClickHandler instances at runtime, so I'll check how callers supply them. A test should confirm the file compiles and that recomposition still invokes the same double-tap callbacks.